The home screen widget fragment no longer builds against the rest of the project. Its logger import points at a package that has moved, the message timestamp is handled as a `long` where the message model probably now hands back a `String`, and the child fragment transaction uses calls whose names are unclear. I want the fragment to compile again and behave as before: the photo list is attached to the right container and the latest message time is shown.

Across the project, `Logger2` now lives in `logging.core`, as the other classes moving in step show, so this fragment's import has to follow. In two places the fragment reads `latestMessage.getMessageTime()` into a `long` and passes it to `TimeFormatter.formatTime(messageTime, true)`. The first is where the unheard count is positive. The second is the public phone mode branch behind `hasPromptView()`. Elsewhere message times are passed around next to `TimeFormatter.nowUtcTimestamp()`, which suggests timestamps are probably strings now. So I make the local a `String` and keep the same `formatTime` call, rather than parsing back to a number. Parsing back would add a failure path for odd formats.

The photo messages block currently chains `.a(...)`, `.a()` and `.c()` on the child fragment manager's transaction. Those names are unclear and do not match the `FragmentTransaction` API. Reading the arguments, the first is an add with container, fragment and tag. The trailing pair most plausibly means the transaction stays off the back stack and is then committed. So I spell them as `add`, `disallowAddToBackStack()` and `commit()`. I keep the container choice between `photoMessagesContainer` and `publicModePhotoContainer`, keyed on `TalkUtils.isHandsetAudioMode()`, and still tag the fragment with `PhotosFragment`'s class name. That keeps a later lookup by tag working. A test should check that the photos fragment lands in the container matching the audio mode, and that the timestamp text shows the formatted time in both the private and public paths.